The app lists are declared as raw ArrayList, so every read of an app entry needs a cast to AppEntry. This is noisy, error-prone, and causes unchecked warnings. The lists should be typed so that callers get AppEntry directly and the compiler checks what goes into them.

Right now `apps` and `selectedApps` on the home page are plain `ArrayList`. Because of that, BackupTask casts `this.module.apps.get(this.position)` to AppEntry three times just to build the backup path and copy the APK. The list adapters, RemoveAppTask, GridItemClickListener and the tests do the same thing everywhere. The cause is the missing type parameter on the fields. I will declare them as `ArrayList<AppEntry>` and create them with the matching generic constructor, instead of adding a helper accessor that hides the cast. A helper would keep the raw type and still allow anything to be added to the list.

Once the fields are typed, every cast becomes redundant and I can remove it, including in BackupTask. The copy and broadcast logic there stays as it is. The BackupListAdapter and the backups-page test also read `module.apps`/`page.apps` with the same cast. Those lists probably need the same typing, so I still need to check them. The tests' select helper should iterate over AppEntry instead of Object. No test checks for new behaviour. The existing ones only need to compile and pass unchanged.